The engine configuration record uses field names that don't describe what they hold. The engine's name is called "title", its version "dir", its working directory "root", its command-line arguments "extra", its GTP start-up commands "label", and the level range and current level "width", "height" and "flags". The class name itself says nothing about engines either. A comment in the settings code has to warn that the stored keys don't match the fields. This makes editing engine settings, launching engines and saving preferences easy to get wrong. The record and its fields should say plainly what they hold. Behaviour and the stored preference keys must stay as they are.

Right now the settings screen edits an engine through a generic record. The edit dialog fills the name box from `title` and the version box from `dir`. The working-directory box is fed from `root`, the arguments from `extra` and the GTP init text from `label`. The level fields are shown only when `height>width`, and they read `flags`, `width` and `height`. On confirm, a new record is built in constructor order, and `engine.index` is carried over as the last argument. The delete path compares `path` and `root` against the other entries to decide whether the file and directory can go. The spinner label is `title (dir)`. None of these names says what the value is. Someone reading `entry.dir` in the spinner label would think it is a directory, when it is the version string.

The cause is only naming. The record is a general-purpose holder reused for engine configuration, so every caller has to carry the mental mapping. That mapping is already written down as a warning in the settings persistence code, and it is the kind of thing that breaks silently. Swap two string arguments and everything still compiles.

One option is to keep the generic class and add accessor methods with good names. But the fields are public and read directly all over the place, in the settings activity, the GTP connection, the main activity and the persistence code. Accessors would leave two names for everything. A dedicated engine record, with fields named `name`, `version`, `path`, `workDir`, `arguments`, `gtpInit`, `minLevel`, `maxLevel`, `level` and `profile`, matches the preference keys that are already used, such as `_workDir`, `_gtpInit`, `_minLevel` and `_level`. So the mapping becomes obvious and the warning comment can shrink to a note about constructor order. The mismatches left are `path`, which is stored under `_fullPath`, and `profile`, which is stored under `_type`. I keep those keys unchanged so saved preferences still load.

Constructor order must not change. Settings load passes name, version, fullPath, workDir, arguments, gtpInit, then the levels and type, in the same positional order as today. In this file the update call passes min, max, cur, then the profile, so the type id has to stay in the last slot. The main activity imports the old record twice. Both imports need renaming, and I should check that the duplicate doesn't confuse anything. It probably compiles either way. `sameAs()` is used by `addEngine` and probably also needs to live on the new type with the same semantics. Any other users of the generic record, such as the installer and the connect task, still need a look, in case the generic class is used elsewhere for non-engine data and must stay.

Edge cases are only about keeping behaviour the same. The level-range check stays a strict `maxLevel>minLevel`. The fallbacks when the min or max box is empty use the old values. Clamping of `cur` is unchanged. The delete duplicate check still compares path and working directory per entry. In the GTP connection, the process is still started with path plus arguments in workDir, and `initialize` still gets the profile id.

A test should round-trip an engine through save and load and check that every field comes back under the same preference key as before. In particular, version goes under `_version`, workDir under `_workDir`, and profile under `_type`. A second test should edit an engine through the update path and confirm that the profile is kept and the level is clamped into [min, max].